The Volley request code in the cancelled-order fragment is hard to scan. Its three request methods (the cancelled summary, the order-wise cancelled report and the cancelled items) each hold their StringRequest in a local called `res`. The name reads like "result" or "resources", not like a request waiting to be configured and queued. Other screens use their own unrelated names for the same pattern. I want the request locals in this fragment renamed to say what they hold, and consistent with the fragments being tidied alongside it. Network behaviour, endpoints and timeouts must stay exactly as they are.

Each of the three loader methods in CancelledOrderFragment has the same shape. It builds a `StringRequest` with `Request.Method.POST` against a `Global` URL (`load_cancelled`, `cancelled_order_report_orderwise` or `load_cancelled_items`). It sets a `DefaultRetryPolicy` with a 500000 ms initial timeout, then hands the request to `VolleySingleton.getInstance(getActivity().getBaseContext()).addToRequestQueue`. The request lives in a local named `res`. Inside the listeners, `response` is the string parameter, so a reader sees `res` and `response` side by side and can easily mix them up.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling fragments and activities I'm touching use `login`, `MyString`, `outlets`, `recyclerList` and `reqDiscussList` for the same kind of object. `login` is especially misleading for a brands or kitchens fetch. I'm settling most of them on `stringRequest`, which says exactly what the object is. MenuAnalyserFragment gets the short name `sr`. In this file all three methods get `stringRequest`.

I'm keeping this to a plain rename and not extracting a shared helper for "build POST, set 500000 ms policy, enqueue", even though the repetition invites one. A helper would change the structure of every caller. It would also have to carry the one place where the policy is written with literal retry values instead of Volley's constants. The summary request uses an explicit retry count of 1 and multiplier 1.0f, while the other two use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Folding those together risks changing timing by accident. The retry arguments, URLs, listeners and the comments above the policies all stay as they are. The only edits are the declaration and the two later references in each method: `setRetryPolicy` and `addToRequestQueue`.

The main edge case is scoping. Before renaming, I need to confirm that no anonymous listener, `getParams` override or enclosing scope already declares or captures something called `stringRequest`. If one did, the new local could shadow it or clash with it. I also need to confirm that every use of `res` in each method is caught, so none is left dangling and fails to compile. `res` is a short name, so I should match it as a whole identifier and not rename text inside other words. The same care applies in OrderWiseCancellationFragment, KCICReportFragment and ActivityOffBoardMerchantApproval, and in MenuAnalyserFragment for `sr`.

No behaviour changes, so there is no new behaviour for a test to pin down. The check is that the project compiles, and that each method still sends one POST to the same `Global` URL with the same retry policy values. A smoke pass over the cancelled summary, the order-wise report and the items list should show the same data loading as before.